The length reported by the industry-rank messages (the detail message, its nested peer, peer-report and peer-report-data parts, and the simple rank message) no longer matches the bytes actually written. The calculations still assume a delimited text layout: one separator character per field and integers counted by their decimal digits. The messages are now written in a binary layout with length-prefixed strings and fixed-width integers. Buffers sized from these lengths come out wrong, which risks overflow or truncated messages. Each `getLength()` should return the exact encoded size under the current wire format.

Today every `getLength()` in these classes counts text. Each field but one adds 1 for a separator. Strings contribute their `length()`, and integers such as `mvYear`, the list sizes, `mvReportYear`, `mvTotalPeers` and the rank values contribute `String.valueOf(...).length()`, their digit count. Nested items add 1 more for a separator before their own length. That describes a delimiter-joined string, but the message bodies are now written in binary. Strings are probably written with a 2-byte length prefix and ints as 4 bytes, with no separators between fields. So the computed size differs from what the writer emits. For example, a year of 2023 counts 4 digits plus a separator, while the writer uses exactly 4 bytes.

I'll change each string field to count 2 plus its character length. That covers the exchange ID, security code, names, report type, map key and the plain-string raw value. Every int or count becomes a flat 4, and the per-field and per-item separator 1s go away. Nested objects contribute exactly their own `getLength()`. In `PeersReport` I also need 4 more bytes for the number of map entries, which the old text form never counted. That follows the order year, type, entry count, then per entry the key, list size and items. I'm keeping the sizing inside each class's `getLength()` rather than writing into a scratch buffer and measuring it. The buffers are sized from these values up front, and the existing structure already breaks the sum down field by field.

This only holds if the lengths match the serialize methods field for field, so I have to check each write routine against the new sums. That means the exact prefix width, whether the peers and peer-report list counts are 4-byte ints, and whether the `PeersReport` map-size int is really written where I'm counting it. `MsgMdsSimpleIndustryRank` needs the same treatment, because it builds its length the same text-based way. One open point: `length()` counts chars, not encoded bytes. Names such as `mvTcName` and `mvScName` may hold non-ASCII text, so how the writer encodes strings needs a look.

A test should serialize each message type with populated data, then assert that `getLength()` equals the number of bytes written. The data should include several peers, several report types, and a data map with more than one key and more than one item per list. Empty peer lists, empty report lists and an empty data map should also be checked, since the 4-byte counts must still be present in those cases.